When the push server sends a frame bigger than the socket reader is allowed to buffer, the reader just stops. It logs "too large  buffer size" and leaves its read loop, but it never tells its master handler. The connection then looks alive while nothing more is read, and nothing upstream knows to reconnect. The master should be notified in this case, the same way it is for a message that cannot be parsed, unless the reader is already being shut down on purpose. A test should cover this.

Today `NeoPushSocketReader` reads into `mFrameBuffer`. When a frame does not fit, it grows the buffer ("expand buffer size"), but only up to the limit that `NeoPushSocketOptions` allows. Past that limit it logs "too large  buffer size" and breaks out of the read loop. The comment there says plainly that this ends the reader without notifying the master. So the thread dies quietly, the socket stays open, and the master keeps waiting for frames that will never arrive. That silent exit is the bug.

I can't simply skip the oversized frame and carry on. The reader would have to drain and throw away an arbitrary number of payload bytes, and a size that large more likely means the stream is corrupt or hostile than a valid message. Ending the reader is still the right move. The master just has to hear about it. The reader already sends the master an error for a message it cannot parse, so I'll send the same kind of notice, an `ErrorMsg(4)`, just before the `break`. The master probably already reacts to that code by tearing down and reconnecting, but I still need to check its handling of code 4 to confirm this path gets treated the same way.

One edge case is a deliberate shutdown. If `quit()` has set `stopBySelf`, the master asked for the stop and should not get an error from a reader it is already closing. So the notify is guarded by `!stopBySelf`. That flag and `mStopped` are read on the reader thread but probably written from whichever thread calls `quit()`. Since they are plain booleans, nothing guarantees the reader sees the update. I'll make both `volatile`. It costs nothing and makes the new guard mean what it says.

In the tests, `readerSplitsFramesThatArriveTogether` contains all the plumbing: a loopback `ServerSocketChannel`, a connected client and peer, a `Handler` on the main looper that collects `msg.obj`, and a loop that idles the Robolectric looper until enough messages arrive. The new test needs exactly the same setup with different options and bytes, so I'll pull it out into a helper, `read`. It takes the options, the number of expected messages and the byte parts to write. It pauses 300 ms after each part, polls up to 150 times at 20 ms intervals, then quits the reader and closes the peer and server. The split-frame test keeps its assertions and just calls the helper. The one difference is that it now also sleeps after the last part, which only adds a little time.

The new test overrides `getMaxPayloadSize` to 64 and `getMaxAllocatesize` to 100, then sends a type-7 frame with a 300-byte payload. Those limits are far below the payload, so the reader should hit the too-large branch, however the exact bound is compared. It should check that exactly one message reaches the master and that it is an `ErrorMsg`. Before the fix this test would collect nothing and fail on the size check. Checking for exactly one message also pins down that the reader sends no parsed message along with the error.

I'm not asserting the error code in the test, which keeps it robust if the code's meaning is refined later. It does fix the important contract: an oversized frame reaches the master as an error, not as silence.